The group robot screen is still tied to the `lib.app.main.databinding.GroupRobotBinding` class, while the group management screen and others are moving to binding classes in the `app.binding` package. Once the old generated binding goes away, this screen won't compile. It needs to use the `app.binding` binding for the robot layout so the whole module builds consistently. The robot switch must behave exactly as before.

Right now `GroupRobotActivity` extends `BaseBindingActivity<GroupRobotBinding>`. In its init code it casts `binding` to `GroupRobotBinding` twice. One cast sets `switchRobot` from `isInitialRobotOn()`, which reads the "robitState" extra. The other attaches a `SimpleCheckedChangeListener` whose `onUserCheckedChanged` forwards to the presenter. The new hand-written `TioGroupRobotActivityBinding` extends `PlainBinding`. It finds the same `switchRobot` field in its constructor through `R.id.switch_robot`, so I only need to swap the import, the generic argument, and both casts. `GroupMgrActivity` gets the same treatment. I'm leaving the redundant casts in place, to match that file and keep the edit minimal. Cleaning them up is a separate concern.

There is one thing I still need to check. `BaseBindingActivity` has to build the new binding correctly for this layout. Since the class is hand-written rather than generated, the root view has to actually contain a `Switch` with id `switch_robot`. Otherwise `switchRobot` is null and `setChecked` crashes. The layout name in the new class's comment, tio_group_robot_activity, should match whatever layout the activity inflates, so that needs a look too. A test should open the activity with "robitState" on and with it off. It should confirm the switch reflects each state and that a user toggle still reaches the presenter.